In the rounds and groups activity, the response handlers for getAllRounds and getTournamentGroups cast the response data to a JsonArray but keep it in a variable called jsonObject. The name misleads anyone reading or changing the parsing code into thinking it holds a single object. Rename it so the name matches the value's type. Behaviour must stay exactly the same.

Right now both callbacks take baseResponseRealData!!.data, cast it to JsonArray, and store it in jsonObject. They log it with Logger.d and then rebuild an org.json JSONArray from its toString() to loop over rounds or groups. The value is always an array, so the name is just wrong. The same mix-up shows up in other handlers across the project, such as the boundary teams fetch and the teams data service, so I'm treating this as one naming cleanup everywhere. This is a rename only: the cast, the log text, the clearing of rounds and groups, and the parsing loops all stay as they are.

I'm calling it jsonArray here. In this file that doesn't clash, because the parsed org.json array is already named jArray. In the teams service the local jsonArray is already taken by the org.json array, so "data" is the better name there. Every use of the old name in each of the two blocks has to change, meaning the log string template and the JSONArray constructor argument, or it won't compile. Nothing new needs testing. Existing tests should pass unchanged, and the check is simply that the file compiles.